The logging helper that the game script calls, MainActivity.logMessage, has no test pinning how it behaves. It should write to the "Native" tag with a "### " prefix only while VipGateway2.enable_logging is on, and stay silent otherwise. A test should guard that so quiet builds stay quiet.

The script-and-device test class already covers bridge calls such as getNetworkOperatorName2 and getAndroidId. It does not yet cover logMessage, which I expect logs under the "Native" tag with a "### " prefix. It should only do that when VipGateway2.enable_logging is set. I want a test that fixes both halves of that rule in one place. Checking only one half could pass if the flag were simply ignored.

The test calls logMessage once with the flag off, then turns the flag on and calls it again. The flag is reset to false in a finally block so a failure cannot leak logging into other tests, since it is static state. I read the entries back through ShadowLog.getLogsForTag("Native") and expect exactly one entry, whose message is "### hello". That proves "quiet" was dropped and the prefix is applied. This needs the ShadowLog and List imports.

The "Native" tag and "### " prefix come from my reading of logMessage and still need checking there before relying on them. ShadowLog is normally cleared between Robolectric tests, but that is worth confirming.